The Fighter accessor named getCenterX does not seem to give a horizontal centre: callers add the full or half sprite width to it, as one would to a left edge. The misleading name invites placement mistakes. Callers should use an honestly named accessor, and nothing should move on screen.

Right now SpecialSkill.placeAt anchors 0, 1, 2 and 4 use target.getCenterX() for the horizontal coordinate. Anchor 3 uses getX() instead. In Fighter, applyDamage, applyRecovery and applyCriticalDamage add getSpriteWidth() to getCenterX() to place the damage number. The block path adds getSpriteWidth() / 2. That arithmetic only makes sense if the value is probably the sprite's left edge, not its centre. FightUI also uses it as the starting x of the selection hand.

I could turn the method into a real centre and drop the width offsets. That would shift every effect, damage popup, boom sprite and hand cursor, and each offset would need retuning. A rename keeps the layout exactly as it is. So every caller of getCenterX switches to getLeft, with the same arguments and offsets. Anchor 3 stays on getX(). Other callers elsewhere in the project still need a look, so none keeps the old name. A test should check that the positions for anchors 0 to 4, the damage popups, the boom sprite and the hand match their previous values.